On the dynamic detail screen, opening the "more" menu before the post's data has loaded can crash, because the owner check reads the model. Also, after someone replies to a specific comment and then taps the post to comment on it directly, the input box keeps the old reply hint. Both should behave sensibly.

In showMoreLay the comment notes that the model must be loaded before the menu opens, since the owner check reads it. Nothing enforces that, though, so an early tap can dereference a null model. The simplest fix is to return early when model is null. That way no half-built menu is shown. I prefer this to disabling the button until loading completes, because that would mean tracking state somewhere else. I still need to look at whether other click paths read model before it loads.

In the item-click handler, the branch for commenting on the post itself resets targetId to 0 and takes targetPhoneNum and clientId_1 from the model. It does not touch the hint on commentEditText, so a hint set by an earlier reply to a comment probably stays. I'll clear the hint there, before showSoftKeyboard. A test should pin down two things: tapping "more" with no model does nothing and does not crash, and the hint is empty after switching from replying to a comment to commenting on the post.